ReloginViewModel still calls its coroutine dispatcher and LiveData through unclear short names: an import from LN.c0_2, c0_2.b() for launching work, and single-letter methods p and m on loadingState. Nobody can tell which thread the SMS and authorization requests run on, or whether loading updates are synchronous or posted. I want the view model written against the standard coroutine and LiveData APIs with the same behaviour, so it is readable and maintainable like its sibling view models.

Today the view model imports c0_2 from an unclear package and launches both the forced SMS request and the authorization request with viewModelScope.launch(c0_2.b()). In the init block it mirrors startAuthorizationUseCase.loadingFlow() into loadingState.p(it), and onError clears loading with loadingState.m(false). Judging by how these are used, b() is probably the IO dispatcher, p a synchronous setValue, and m a postValue. The same substitutions are being made across the Domik code, where m becomes postValue and p becomes setValue. So I map them the same way here: Dispatchers.IO, setValue, postValue. I keep the original split between the two calls rather than making them uniform, because the choice between them matters. setValue has to run on the main thread. Posting from onError keeps it callable from any thread.

The cautious part is not changing behaviour along the way. I want to confirm that the loadingFlow collection on viewModelScope runs on the main dispatcher, so setValue stays legal there. The assignment of smsRequested before the launch stays where it is, so the flag holds the new value while the request runs. There is nothing else to touch in this file beyond the import, the two launches and the two loadingState calls. A test should check that onError sets loading to false, reports Relogin.error and routes to phone registration. It should also check that a loading emission from the use case shows up on loadingState.